When the app adds an account with user data holding a null value, the account shadow in our Robolectric host throws, while a real device accepts it and reads the key back as null. Tests should see device behaviour so account-creation flows that pass null values can run.

AppAuthenticatorShadow extends ShadowAccountManager and currently leaves addAccountExplicitly to Robolectric's own implementation, which throws when a user-data Bundle holds a null value. On a phone that account is kept and the key reads back as null. The app probably puts nulls into user data in some sign-up path, such as the Facebook one now served by the shared host shadows, so any test reaching it dies before checking the app's behaviour.

I'll override addAccountExplicitly and hand super a copy of the bundle with the null-valued keys dropped. The caller's bundle stays untouched, and a missing key reads back as null, just as the device does. A null bundle itself passes through unchanged. A test should add an account whose user data includes a key with a null value, confirm it doesn't throw and returns true, then check that getUserData gives null for that key and the stored value for each other key.